Across the Compose screens (the navigation drawer, guide composables, profile header, lock screen and others), every layout node sets its measure policy, resolved composition locals and modifier through an opaque helper, S.d_2.b0. Nobody reading these call sites can tell what that call does without chasing it down. The same code is repeated in many places, and I want each node setup to say plainly that it is writing an applier update. The behaviour of these node setups must not change: same setter, same composer, same value, in the same order.

Today each layout node in this drawer content goes through the same steps. It starts or reuses a node, then passes setMeasurePolicy, setLocals and setModifier, in that order, to S.d_2.b0 together with the composer and the value. The row, the drawer column and the header all repeat it. Between the locals and the modifier there is a guarded composite-key write through i.r_2.w, and it runs only when the composer is inserting or the remembered value differs from the key. The helper name says nothing. From its arguments it is probably the Compose Updater.set step: apply a Function2 setter on the current node with a value, through the composer. That reading still needs a check against the helper's body before I rely on it.

The forward package already exposes readable wrappers, ComposeLayout and ComposeRuntime, and this file calls ComposeLayout.padding, background and width. So the natural fix is to route these calls through a named entry point in that same facade: ComposeRuntime.updaterSet, taking the setter, the composer and the value in the same order as b0 does now. I could add a local comment at each call instead, but that would repeat across many files and drift. Renaming S.d_2 itself is another option, but it might have other callers with different intent. A forwarding method in the facade keeps the meaning in one place, and the call sites read like ordinary Compose.

I'm deliberately leaving the i.r_2.w composite-hash call and its guard alone. It has different semantics, because it conditionally writes and remembers the key, and folding it into the same rename would mix two concerns. The order of the three setter calls relative to the hash write also has to stay exactly as it is. The modifier is applied after the key hash, and the measure policy and locals before it. Reordering could change what the node sees when the modifier is applied. The arguments must pass through untouched: the same Function2 instances fetched from ComposeUiNode.Companion, the same composer, the same policy, locals and modifier objects.

This isn't local to one file. The guide composables, the profile header and the lock screen lambda use the identical pattern, and probably more screens do too. Every b0 call site with this shape should move over together, so the codebase doesn't end up with two spellings of the same operation. I also need to confirm that updaterSet exists in forward.ComposeRuntime with a matching signature and that it just delegates, adding no extra equality short-circuit. If it compared values before writing, that could skip updates b0 currently performs.

For testing, the value lies in showing behaviour is unchanged. A composition test on the navigation drawer should check the node tree is the same in both open and closed states: the drawer width and fill-height modifier, the header padding that applies only while open, and the logo versus the 28-unit icon. A recomposition should also update the node's modifier when the drawer value flips. A small unit test on updaterSet should pin down that it invokes the setter with the node and the value it was given.